The storage-location picker's click handler in settings is hard to read. The dialog builder is called `aVar`, the duplicate-detection flag is `z`, and the total-size value is `j`. There is also a local `str` that copies `SettingsFragment.TAG` and is never used. Anyone who has to change how storage locations are listed, deduplicated or sized must first work out what these names mean. I want the method to say plainly what each value is and to drop the dead local. The dialog should look and behave exactly as it does now.

`onPreferenceClick` builds an AlertDialog with the info-dialog theme and titles it with the data storage path string. It collects `StoragePathPair` entries, drops any entry equal to an earlier one, and builds a `MenuItem2` for each remaining pair. Each item is marked activated if it equals the current pair. A "free of total" label is attached when both the available bytes and the total bytes are greater than zero. The handler then sets up the adapter, the select listener and a cancel button, shows the dialog, and returns true. All of that works. The trouble is that the names say nothing. `aVar` is the builder, `z` records that the current entry was found to be a duplicate and removed, and `j` is the total capacity worked out from `StatFs`. `str` gets `SettingsFragment.TAG` and is never read afterwards.

I'll rename in place rather than restructure: `aVar` becomes `builder`, `z` becomes `duplicate`, and `j` becomes `totalBytes`. I'll delete the `str` assignment. I thought about pulling the dedup loop and the size calculation into helper methods, or using a set to dedup. That would change the control flow, though, and the in-place removal with the `i` index only advancing when nothing was removed is easy to break. A rename keeps the logic exactly as it is while making it readable. Any larger refactor can come later on top of clearer names.

The main risk is a rename that misses a use or shadows another variable. `builder` has to replace `aVar` everywhere: the title call near the top and the `setAdapter`, `setNegativeButton` and `show` calls at the end. `duplicate` has to cover the initial false, the assignment inside the inner loop, and the `!duplicate` check that decides whether `i` increments. `totalBytes` has to be assigned on both branches of the `file2.exists()` check, so it stays definitely assigned. It also has to be used in both the `> 0` guard and the second `formatSize` argument. I need to check that none of the new names already exists in the method scope. Removing `str` is only safe because nothing reads it. Evaluating `SettingsFragment.TAG` probably has no side effect worth keeping, but I'll confirm that the static field doesn't trigger anything during class initialization that this path depends on.

Nothing outside this method needs to change. The class's public surface, the listener constructors and the resource IDs all stay the same. The comments about block-size arithmetic and the free-of-total condition still fit the new names.

A test should pin down the behaviour, not the names. Duplicate storage pairs should collapse to one entry, in their original order. An item gets a free-of-total label only when both sizes are positive, and the label carries the formatted available and total values. A missing directory yields no label. The pair equal to the current selection is marked activated. The dialog is shown and the handler returns true. If such a test exists from before, it should pass unchanged.